The code that fills the city/province picker in PerfectUserinfoOneActivity is hard to read. Its local variables are named as if they held favourite activities (`favActive`, `activeTemp`), even though they hold province entries taken from the "category_list" response. The names should say what the data is, so that later readers are not misled. The picker must behave exactly as it does now.

This block takes the server response, reads the "category_list" array into `favActive`, and walks it. For each element it casts to a JSONObject called `activeTemp`, logs it, and copies category_id, category_code, category_value, category_name, icon and dis_order into a new ProvenceVO. Each object goes into `mList`, and that list is handed to MyPalceDialog with the title "所在城市". The names read as if they belong to an activity or favourites list, probably left over from similar parsing code. Nothing is broken, but anyone reading this block would wonder what "active" means in a place picker.

I'll rename the array to `provinceArray` and the element to `provinceObject`. Both are locals inside this try block, so nothing outside it changes. I'll leave the JSON keys, the `vo` and `mList` fields, the log call and the misspelled ProvenceVO/MyPalceDialog types alone. Renaming those would spread the edit into other files for no behavioural gain. Since parsing, error handling and the dialog call stay the same, there is no new behaviour to test. A quick check that the city dialog still opens with the same entries is enough.